The common dialog still shows and tears down its banner (slot 12) through the old ad manager. The rest of the app now uses the newer ad stack, which leaves this dialog inconsistent with other screens. The dialog's banner should be loaded and removed the same way as elsewhere, so ads behave uniformly.

Right now CommonDialog imports the ad.AdManager class. When showAd is turned on, setShowAd calls loadAd(getActivity(), 12, adContainer). When handleClick runs with autoDismiss set, it calls destroyAd(adContainer, 12). Other screens such as ConnectReportActivity, HotLoadUI and HomeActivity are moving to ads2.AdManager for lifecycle calls and to app.config.AdSdk for showing ads. That leaves this dialog as an outlier on the old path. I'll match the pattern ConnectReportActivity uses for its slot-11 banner. Loading goes through AdSdk.showBannerAd(getActivity(), "12", adContainer, true). Note that the slot id becomes a string here, which is unlike the int-based calls in the manager. Teardown goes through ads2.AdManager.getInstance().removeBanner(12), which takes only the id, not the container.

One edge case is a dialog dismissed without autoDismiss. That path never removes the banner, both before and after this change, so I leave it as it is. A test should open the dialog with showAd enabled and check that a banner for slot "12" is requested into adContainer. It should then click with autoDismiss on and check that removeBanner(12) runs once after dismiss(). The meaning of the final true argument to showBannerAd still needs a look in AdSdk.